The shared-preferences accessor on `Pref` is named `getPtrf`, which looks like a typo for `getPref`. Every activity and test that reads or writes settings calls it by this misspelled name. It should be called `getPref` everywhere, so the code reads plainly and new callers don't copy the typo.

Right now `Pref.getPtrf(Context)` lazily creates the single `Pref` instance and returns it. `SplashActivity` calls it twice: once to read the privacy-policy consent flag and once to read the saved policy name/version. It then compares that saved value against the `PolicyNameVersion` meta-data. The name is the only problem. The behaviour is fine, so the fix is a pure rename.

I am renaming the method outright rather than adding a `getPref` alias and deprecating `getPtrf`. The method has no outside consumers I know of, and keeping both names would just leave the typo around. Every call site has to move together or the build breaks. That means SplashActivity, DummyActivity, SettingActivity, MenuActivity, the Class* activities, ModalClassActivity, and the test helpers and tests such as `AppTestBase.consentGiven` and `SplashActivityTest`. I will also grep the rest of the project for any remaining `getPtrf`. No new test is needed. The existing consent and policy-version tests only need to compile against the new name and keep passing.